The close button view used on ads is hard to read and review. It refers to the pressed state and the cross colour through bare integer literals, wraps every drawing coordinate in redundant casts, and tracks redraws through a needless flag. Anyone touching it has to look up what each number means. I want this view cleaned up so its intent is obvious at a glance, while it looks and behaves exactly as it does now: same circle, same white cross, same pressed and unpressed colours, same redraw behaviour.

Today the constructor builds its ColorStateList from the states 16842919 and -16842919. That value is the framework id for the pressed state, so the negated entry means "not pressed". Writing it as android.R.attr.state_pressed and its negation gives the same array with a readable name. In onDraw the cross is painted with setColor(-1), which is opaque white, so Color.WHITE is the same value and needs the android.graphics.Color import. The colours array of 2097152000 and 1275068416 I leave alone for now, since naming them would mean working out their alpha and RGB parts, and that is outside this cleanup.

The drawing calls wrap each expression, such as this.size / 2, in a float cast. The integer division still happens before the cast, so dropping the casts and letting Java widen the int result to float gives identical coordinates. I keep the integer division as it is, because moving to float division would shift the circle by half a pixel when the size is odd, and the cross whenever the size is not a multiple of four, and the goal is no visible change.

refreshColor sets a dirty flag when the new colour differs from currentColor and then calls invalidate if the flag is set. Calling invalidate right inside the comparison branch does the same thing with less code. A test, or a quick manual check, should confirm that a pressed and an unpressed button give the same colours as before, that the cross is still white, and that an odd size still draws at the same spots.